Many methods across the app create a throwaway Placeholder instance that nothing ever uses. These statements clutter the code and hide what each method really does. Remove these no-op instantiations and their imports everywhere, with no change to the app's behaviour.

In this fragment, fetchSubjectsInBackground and buildSubjectButtons each construct a new Placeholder right after a bare getClass().getName() call. The object is never assigned or read, so the statement has no visible effect on the surrounding logic. The same pattern appears in many classes, sometimes with a short or char argument. The cleanest fix is to delete each such statement and then drop any com.velbevik.tools.Placeholder import that is left unused. I leave the getClass().getName() calls alone because removing them is a separate question.

The one risk is that the Placeholder constructor itself does something, such as logging or setting static state. I still need to check its body before calling these deletions neutral. I should also make sure no other file still references the class before deciding whether it can go. A build with unused-import checks will catch any leftovers. A test should confirm that both methods behave the same as before, including the early return false in buildSubjectButtons when subjectContainer is null.